The attachment list in the message viewer still calls helpers and attachment members that the core mail and attachment classes no longer provide, so it falls out of step with the rest of the app. Sharing the marked attachments is also wrong: it runs the same routine as saving, aimed at the download folder, so the user gets copies on disk instead of a share sheet. The list should work against the current attachment, message and task APIs, covering opening, downloading, thumbnails, saving, calendar import and error logging, and "share" should really share the marked files.

Right now the fragment builds a DownloadTask with a DownloadTask.Callback both when it opens a single attachment and when it downloads the marked ones. It hands that task to the message with setTask and queues it on getTaskQueue(). Thumbnail work posts to MainHandler.handler, the save picker goes through FileUtil.grantAccess, a bad iCalendar file goes to ErrorLog, and saving and sharing both go through RunOnMarkedTask. shareMarked simply calls runOnMarked with the download directory as its target. That is the sharing bug: the marked files get saved to that directory and nothing is ever shared.

The attachment model has been reshaped, and the fragment has to follow it. The thumbnail cache is keyed by rowId and written with saveThumbnail. It is read with loadThumbnail, gated on isImage, with isDownloaded still required alongside. The fallback icon takes getMimeType() instead of the type field. A reset that used to be clearContent becomes resetToNotDownloaded. The attachment gives its owner through getMessage, and that is what the callback compares against mailMessage. resolve turns into verifyFile before the item is created. Tasks now go on the account's queue through getAccount().enqueue, and the message keeps track of them with add. I'll switch to DownloadAttachmentsTask and its AttachmentTaskListener, whose methods are onDone, onItemChanged and onAttachment. I'll keep the bodies as they are: type 15 with an Attachment still refreshes the list, type 15 with the message itself still refreshes the action menu, and a finished attachment still refreshes its row.

For sharing I could keep one generic run-on-marked routine and teach it a "share" mode. Saving and sharing don't have much in common, though. Saving needs a target path and reports back through onActionResult. Sharing needs the activity to launch an intent from the marked items. So I'll give saving its own SaveAttachmentsAction, built with the same arguments as before, and have shareMarked run a ShareAction on getActivity() and markedItems. That way the download folder is no longer part of sharing at all.

The smaller moves follow the same pattern. Posts to the main thread go to BaseApplication.mainHandler. Both the thumbnail notify and onPathSelected stay deferred and are not run inline. grantAccess moves to Utils, and the iCalendar warning goes through AppUtils.logError. For the calendar extras I'll use the CalendarContract.Events constants in place of EventsColumns. Events carries those same column constants, so the insert intent gets the same keys. MarkingEntryList probably no longer declares onObjectChanged, so I'll drop its @Override. It probably also wants getItemTypeCount now, so I'll add it, returning 1, because this list has one row type. The base class still needs a look to confirm both of these.

There are edge cases to watch. An attachment with rowId 0 must still get its drawable even though nothing is cached for it, and the existing branch keeps that. A non-image attachment, or one that isn't downloaded, falls through to the mime-type icon. The open path and the download path now share the same add-and-enqueue calls, so I want to confirm that the busy check the comment mentions for download still happens wherever it actually lives. clearContent resets each marked item and then reloads its thumbnail, so the row drops back to its icon.

A test should run against a real mail server. It should put a message with an image attachment and a non-image attachment into the inbox, let the account fetch it, and open it in the viewer. From there it should check that both attachments show in the list and that downloading flips them to downloaded. The image should get a thumbnail, and the other should get a type icon. Sharing the marked items should fire a share intent and leave the download folder alone. A malformed calendar file should log an error and not crash.